The user photos list is deserialized into the old picture class. Each picture the user-photos response hands out should be the same restaurant picture type that the restaurant pictures response already uses. Then callers can treat every photo uniformly, and none breaks on an unexpected element type.

Today UserPhotosResponseMapper reads the total from the "total_count" header. When the body is non-null, it builds a Type from an anonymous TypeToken over List<DCPictureModal> and asks ApiClient's Retrofit instance for a responseBodyConverter. The result is cast to a raw List. That raw cast is the trap. DCUserPhotosResponse now declares its photos as List<DCRestaurantPictureModel>, and the code still compiles. But the elements would be DCPictureModal instances, so a caller iterating getPhotos() would probably hit a ClassCastException far from here. The fix is to point the TypeToken, the import and the explanatory comment at DCRestaurantPictureModel. I keep the anonymous subclass because a plain List.class would lose the element type, and the converter would then produce generic maps.

PicturesResponseMapper already makes the identical swap, so the two mappers will agree. Any remaining references to DCPictureModal probably need a look as well. I'm leaving the rest alone: conversion errors still propagate out of apply, and a null body still skips conversion. A test should feed a JSON array with id, picture_url and created_at plus a total_count header. It should assert that every element is a DCRestaurantPictureModel with getId and getPictureUrl populated, and that the total is set.